The add/edit contact screen writes some types with their full package path, such as the bitmap classes and the app's iOS-style colour palette, which makes the code noisy and out of step with the rest of the codebase. Tidy these references up without changing any behaviour.

In AddEditContactScreen the avatar picker decodes the chosen bytes and re-encodes them as JPEG at quality 70. It writes android.graphics.BitmapFactory and android.graphics.Bitmap.CompressFormat in full, and the error row uses org.torravik.ui.IosColors.red. None of this is a bug, just clutter. The same cleanup is going on across other screens: redundant non-null assertions, unneeded safe calls, and lambda parameters renamed for clarity. I'll switch these references to short names.

This only works if the file imports BitmapFactory, Bitmap and IosColors. I need to check the import block and add whatever is missing, and make sure no other Bitmap or IosColors type in scope clashes with them. The decode-compress-recycle order must stay the same. That includes recycling only after the bytes have been copied out and the fallback when decoding returns null. No new test is needed. Compiling proves the names resolve, and the existing avatar behaviour should not change.